Several Robolectric tests wait on asynchronous work with a condition that is never true. They block until the helper gives up, which makes them slow, and they never confirm that the request actually got a reply. This affects the booking steps in the registered-order and queue-calling tests, the order cancel, and the payment submissions. Each wait should end as soon as the reply that matters arrives: the booking callback fires, the loading dialog closes, or the outcome toast appears. The captcha waits should also confirm the "验证码已发送" toast rather than only checking that the server-side code changed.

Right now RegisteredOrderTest builds OrderRegisterRequest with a null listener and follows each execute() with Area19TestUtil.waitFor(() -> false). That condition can never pass, so the test just burns the helper's full wait and then carries on whether or not the booking reached the server. The cancel flow does the same after confirming the dialog. Since nothing ties the wait to the request's answer, the next step may run before the order exists or before the cancel finishes, and the call takes the helper's full wait every time.

For the bookings I want a real signal. OrderRegisterRequest takes an EventListener, so I'll pass an anonymous one whose onEvent bumps a counter held in a one-element int array. The array is needed because the anonymous listener has to capture an effectively final variable. The first wait is for the count to reach 1 and the second for it to reach 2, since the same request object runs both bookings. onProgress stays empty. For the cancel, the request has no listener I can reach, so I'll rely on the visible effect. The loading dialog probably closes when the answer comes back, so I'll wait until ShadowDialog.getLatestDialog() is no longer showing. That assumes the latest dialog at that point is the loading dialog and not the confirm dialog, which is worth checking.

The same fix applies to QueueCallingTest's single booking. In the pay tests (InpatientButler, ClinicPay, RegistrationPay) I'll read ShadowToast.shownToastCount() before the click, then wait for the count to rise and the dialog to close. The login and register captcha tests should also wait for the "验证码已发送" toast. The existing assertions after these waits stay as they are: the order list count of 2, the activity not finishing, and no next activity started.